The input editor is assembled from its own separate HTML page plus the shared CodeMirror styles and scripts. It ought to be the same plain-text editor the output pages use, wired to Java by its own script. That way there is one editor page to maintain rather than two copies that can drift apart.

InputEditor currently loads input.html and input.js from com/evlemex/input/ in its static block. getInput() concatenates three things: the HTML, OutputEditor.getCommon() (the shared css and js joined into style and script tags), and input.js in a script tag. OutputEditor.getEditor already builds a complete editor from the same css and js lists. Keeping a second hand-made page for input duplicates that work. I will build the input from getEditor("TEXT", false), which is the plain text mode without the output's Java integration, and then append input.js so the input can do its own binding to Java.

That leaves input.html and getCommon() with no callers, so I am dropping both. I still need to check that input.js does not rely on element ids or globals that only input.html defined. It should work against whatever markup getEditor produces. A test should confirm that getInput() starts with the getEditor("TEXT", false) output and ends with the input script.